The option screen and its sibling activities are full of small noise: integers boxed just to become strings, casts on list reads that the list's type already guarantees, bare numbers for cell and file types, and unclear variable names. This makes the code harder to read and review. I want a cleanup that makes these spots plain and self-explaining while keeping behaviour exactly as it is: the same row IDs, bottom lines, holders and click handling.

In the option screen, reloadData builds one check row per entry in mDataSource. It stores the row index as the cellid text by boxing it with Integer.valueOf(i) and calling toString. Each row's bottom-line flag comes from i < mDataSource.size() - 1, so three entries give true, true, false. createHolder, updateHolder and itemClickedAction each read mDataList.get(position) and cast the result to LuSettingItem. As far as I can tell, mDataList is already typed with LuSettingItem elements, so those casts do nothing. The boxing adds an object only to print an int. String.valueOf(int) gives the same decimal text ("0", "1", …) with no boxing, so the cellid values that other code may compare against stay identical.

I'm keeping this a mechanical tidy-up rather than reshaping the holder dispatch or the position split in updateHolder. Those depend on the order reloadData builds the rows, and moving them risks changing behaviour. The sibling activities get the same treatment. Magic numbers such as cell type 13, detailMode 1 and fileType 0/1 become the named constants on LuSettingItem, LuAddCustomtActivity and LuLocalFileModel, and names like mfd and arg0 get real names. The compile needs to confirm that the casts can go. A test should pin down that, for three options, the cellids are "0", "1" and "2" with bottom lines true, true, false, and that clicks and holders resolve to the same items as before.